The core LiveData helper object in com.zenvetia.core.ext is named CollectionUtils2. That name says nothing about what it does, which is read and write LiveData values from Java and Kotlin and post background-thread writes to the main thread. Callers like the live-room dialogs can't tell that from the name. It needs a name that describes its purpose, with every caller updated to use it.

Today the dialog binds countText through CollectionUtils2.asBindable and sets the item count with CollectionUtils2.updateValue inside setData. Other call sites use setValueSafe, valueOf, setLiveData, getFirstItem and log. The object's own doc comment says it handles LiveData reads and writes and posts writes from a background thread. The Kotlin extension shorthands such as updateValue, ld and preciseApply also delegate to its setValue. So the only problem is the misleading name. I'm renaming the object to LiveDataUtils and keeping its members and their behaviour as they are.

The alternative is a deprecated typealias or a forwarding object under the old name. I'm not doing that. The object is internal to the app modules, and keeping both names would leave the confusion in place. The cost is that every import and qualified call has to move together: this dialog, VerticalLiveStatusDialog, the view models, the activities, the extension-file comment and calls, and probably Java callers using the @JvmStatic members. There is no behaviour to test. A full build will confirm nothing still refers to CollectionUtils2.